The generated view-binding classes for several chat and service layouts, including LayoutChatAttachmentServiceBinding, look up their child view ids through R.ViewId. Standard Android resource classes expose view ids on R.id, so these bindings probably fail to compile or point at the wrong ids. The goal is for every lookup in these bindings to use the usual R.id constants, so the module builds and bind() finds the intended views. The order of the lookups and the missing-view error reporting should stay as they are.

Today bind() in LayoutChatAttachmentServiceBinding sets the local id to a constant before each lookup, for example R.ViewId.action_text_view, R.ViewId.garvato_price_view, R.ViewId.chat_service_container and R.ViewId.service_detail_barrier. It then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, and the id of the first missing view gets reported. The lookups and the break pattern are correct. The only problem is the qualifier on the constants, since view ids normally live on R.id. The other binding classes that change alongside this one (ChatServiceActionViewBinding, ItemLiveRecommendServiceBinding, ItemQuestionServiceBinding, LayoutChatAttachmentQuestionBinding) all share this mistake, so I fix all of them together.

The smallest fix is to replace R.ViewId with R.id on each assignment and change nothing else. Adding an alias class or a static import would only hide a reference that is still wrong. I keep the order of the lookups exactly as it is, because that order decides which missing view is named in the error. That includes the Barrier lookup, which still needs its id in the layout. I also leave alone the places in the sibling classes where the root is cast to LinearLayout partway through. Beyond these files, I still need to check the remaining bindings and anything else in the project that references R.ViewId, and confirm that every id named here exists in the matching layout XML.

For tests, the module has to compile. Inflating each layout and calling bind() should succeed and return non-null fields. Removing one id from a test layout should make bind() fail with a message naming that id, which shows the reported id still comes from the first failed lookup.